When the share platform settings come back with keys in mixed or upper case (for example "Sina" or "QZONE"), the share screen handles them wrongly. Depending on the map, either the sina, tencent, qzone, douban and renren icons stay in the wrong enabled state and the platform is not added to the share list, or the listener crashes because the lookup finds no value. Keys are already meant to be matched case-insensitively. The icons and the share list should reflect each platform's "true" value whatever case its key uses.

In ShareDataListener, the loop takes each key, lowercases it into s1, and compares s1 against "sina", "tencent", "qzone", "douban" and "renren". The comment says keys are compared in lower case. But after a match the code reads the value with map.get(s1), the lowercased string, not the key the map actually holds. When the real key is "Sina", the lookup for "sina" misses. The result is probably null, so toString() throws, or it is some unrelated entry if both casings exist. Only keys that are already lower case work today.

The fix is to keep the lowercased s1 for the name comparison and look up the value with the original key in all five branches. That matches the stated intent, case-insensitive matching of names, and it always fetches the value belonging to the entry being looped over. I could rebuild the map with lowercased keys first, but that costs more and hides clashes between keys that differ only in case. Using the loop's own key is the direct fix and changes no behaviour for lower-case keys.

A value stored as null under a real key would still fail on toString(), and this change leaves that as it is. The renren branch uses an early continue, so it needs the same edit. A test should pass maps with "Sina", "TENCENT", "QZone", "Douban" and "RenRen" set to "true". It should then check that each icon has tag "1" and that shareMediaList holds the matching SHARE_MEDIA values. A second case with "false" should leave the tags at "0".